The size guide view model depends on a feed repository type with an unclear name, `wh1`, and calls its opaque method `a(permalink)`. From reading the code, no one can tell what it fetches. The dependency and the call should use meaningful names so the code can be understood and maintained.

Right now `SizeGuideViewModel` takes a `wh1` as `feedRepository`. In `fetchSizeGuide` it launches on `viewModelScope` and collects `feedRepository.a(permalink)`, pushing each emitted result into `sizeGuideResponse`. Nothing tells the reader that `a` returns the size guide as `ApiResult<String, ErrorResponse>`. The new `FeedRepository` interface in `com.instabug.apm` declares `fetchSizeGuide(permalink)` with that type. So I switch the import and the constructor parameter type to `FeedRepository`, and the call to `fetchSizeGuide`. Collection and assignment stay exactly as they are. I am not adding a wrapper or alias around `wh1`, because that would keep the unclear name alive.

Other places also have to change. The dependency-injection setup that builds this view model needs to pass a `FeedRepository`. Any other callers of `wh1` should probably move over too, and that still needs a look. A test should fake `FeedRepository.fetchSizeGuide` so it emits for a given permalink, then check that `sizeGuideResponse` receives each value in order.